NBT type checks across the mod and its tests pass bare numbers like 9, 10 and 8 to contains and getList, and comments have to explain them. Readers can't tell what type is meant without looking it up. Make every such check name its tag type.

In this test helper, TestServer reads the PerkData list with tag.getList("PerkData", 10) and turns each compound into a "Slot/Tier/Perk" string. The 10 means compound, but only someone who knows the NBT type ids would know that. The same magic numbers appear in ThreadModifyCommand, PerkUtilMixin, ArmorThreadManager and two other tests. In some places comments spell them out ("9 is list, 10 compound, 8 string"). Those comments are a sign the numbers don't explain themselves.

I'll switch to Minecraft's own constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND and TAG_STRING. They already exist and are what readers expect, so I won't add local constants. Behaviour must not change, because the constants carry the same values, and the existing tests should keep passing as they are. Once the code names the types, the explanatory comments become redundant, so I'll drop or shorten them. Each file needs the Tag import. Here that means the import plus the single getList call.